Storage operations such as folder details, free space, file search and feature flags have no single entry point that knows which storage back-end to ask. Callers should get an answer from whichever back-end can serve an item, trying ordinary device access first and falling back to the root shell only for paths the others cannot reach. Search filters arrive as strings and need to become file types, with a way to test a name against them. Without a common place for this, every caller repeats the same lookup and may skip the root fallback.

Right now ArchiveUtil is a holder for shared types such as DiskStat ("free and total bytes of the storage holding an item"), and probably FileDetails and FindCallback, which the new FileSystemProvider base imports from it. It does nothing to choose a back-end. I want it to own one ordered, static array of FileSystem instances: LocalFileProvider first, RootFileSystem last. Every helper walks that array. getDetails and getDiskStat return the first non-null result, or null when no back-end answers. find stops at the first back-end whose find returns true. getFlags works differently: it returns getFeatures from the first back-end whose supports accepts the item, and 0 when none does. Feature bits describe who serves the item, not whether a lookup happened to succeed, so supports is the right test there. I keep a single shared array instead of building back-ends per call or letting each caller list them. That keeps the order fixed in one place, and getFileSystems exposes it to code that needs to iterate itself. Because FileSystemProvider keeps a mutable messageId, the shared instances carry the last message across callers. Code that reads getErrorMessage should read it right after its own call.

find takes a boolean subfolders and maps it to options 0 or 1. That matches my reading of options as 0 for a full-depth search and 1 for the top level only, but I still need to confirm it in each back-end's find. The provider base's find returns false, so if no back-end handles a search, find just returns with no results. Callers should not expect an error from it.

getFilterTypes parses each filter with ArchiveUtils.parseInt, using -1 as the default, and drops negative values. If nothing survives it returns null, and matchesFilter treats null as "everything matches". As a result, a filter list that holds only invalid entries behaves the same as no filter at all. I should check that callers are fine with that. The existing places that compute details, free space or search per back-end still need to be switched over to these helpers. Tests should pin down first-answer precedence and fall-through to root when the local back-end returns null, getFlags returning 0 for an unsupported item, filter parsing that ignores non-numeric entries and returns null for an empty result, and matchesFilter with null and with explicit types.